The catch blocks in ToolbarClickListener name their exception variables e2, e3 and e4, as if several exceptions were in flight at once. Each handler stands alone, so these should use the plain conventional name. That makes the sticker-loading path easier to read and keeps it consistent with the rest of the listeners.

In the sticker-panel branch of ToolbarClickListener there are three separate try/catch blocks. One wraps attaching the refresh click listener to txt_Reffresh. One wraps collecting cached sticker files into StickerList.stickers, and it prints the stack trace. One wraps showing or hiding the no-internet panel and infoText. Their catch variables are e2, e3 and e4. Each catch scope is independent and none is nested inside another, so the numbering means nothing. It also suggests a relationship between the handlers that does not exist. Renaming all three to e is purely cosmetic. Scopes don't overlap, so there is no shadowing or clash, and behaviour stays the same, including the stack trace print and the silently ignored failures.

I'm applying the same rename across the other listeners and tasks that use numbered names: SponsoredLoadTask, Activity_Square, DeleteConfirmListener and AdClickListener all go to e, and ShareActionListener goes from unused2 and unused3 to unused. No test is needed beyond confirming the code still compiles.